Text items on screens render inconsistently. This renderer keeps its own small mapping from kind to style: 26 is a title, 13, 14 and 16 are hints, 28 is a warning card, 5 is a bullet, and everything else is body copy. So a page that builds a text item through it can look different from the same kind of text built elsewhere. Kinds it does not know, such as an outlined button's label, fall back to plain body copy. Any given kind should look the same wherever it appears. Journal entries in a list should still show as body text, one per index.

Right now every entry point funnels into a private `render` method that switches on `kind`. Kind 26 goes to `AppComponents.Title`, 13, 14 and 16 go to `Hint`, and 28 wraps a fresh kind-0 renderer in a `VCard`. Kind 5 prefixes a bullet before `BodyText`, and anything else becomes `BodyText`. The slot form `e` and the scoped form `d` both ignore their scope and call `render(String.valueOf(value), ...)`. The indexed form describes the list item and renders it through the same switch. This is a second, smaller copy of the per-kind body logic, and it drifts from the one the rest of the screens probably use through `SpacerLambda`.

I want to stop duplicating that logic. For the single-text form, I build a `SpacerLambda` from the text and kind once, in the constructor, and `d` just delegates to it with the scope it was given. The slot form `e` becomes a call to `d` with the universal scope object `c0.i0_2.a`. I chose delegation over extending the switch with more kinds, because extending it would keep two tables that have to be kept in sync. The indexed list form has no per-kind variation in practice, so it calls `AppComponents.BodyText` on the described item directly. After that, `render` has no callers and goes away.

There are some edge cases to watch. The constructor treats any `List` value as the list form and leaves `content` null. Calling `d` or `e` on a list-form instance would then throw a null pointer, so I need to confirm those callers only use `invoke`. For the text form, I now cast `value` to `String`, where the old code used `String.valueOf`. Any call site that passes a non-string, non-list value would start failing, so the constructor callers still need a look. A list entry with kind 5 or 26 would also lose its bullet or title style. I should check that list callers really only pass the journal kind.

Tests should check, for each kind the pages use, that this renderer's scoped form produces the same output as `SpacerLambda` built with that text and kind. They should also check that the slot form matches the scoped form in the universal scope. Finally, they should cover a list item at a given index rendering as body text of its description.